The avatar state flags have misleading names. "visible" really means the user is ignored, "disabled" means they are the whisper target, and "selected" means they are in a private chat. That makes menu and list logic hard to read and easy to get wrong. Rename them for what they do, keeping the behaviour the same.

In the user popup menu, the whisper label is chosen by `toView.isDisabled()`. Whisper, private and ignore are enabled or disabled by `toView.isVisible()`, and the comment there claims this is "visibility". Everywhere else the same flags are used the same way. WorldPanel's ignore command toggles `setVisible`. Incoming peer requests are dropped when `isVisible()` is true. GameClient looks up the whisper target by `isDisabled()`. So the names lie, and this comment in particular misleads the reader.

I'm renaming the Avatar members and accessors by meaning. `visible` becomes ignored, `disabled` becomes whisperTarget, `selected` becomes inPrivateChat, `locked` becomes shortcutTarget, `level` becomes ordinal, and `position` becomes requestedFields. I'm not inverting any booleans, because flipping a sense would risk changing behaviour. In this menu I only swap the calls to `isWhisperTarget()` and `isIgnored()` and fix the comment. The branches and message indices 61 and 62 stay as they are. Every caller in AvatarPanel, WorldPanel and GameClient must switch at the same time. Any remaining callers still need a look so the build stays consistent. A test should check that an ignored avatar still gets whisper and private turned off and ignore turned on in the menu.